When the system destroys and recreates the post-writing screen while the camera is open, which happens often on low-memory devices, the photo just taken is lost when the user returns. Any pictures already picked are also gone. After recreation, the earlier pictures should still be there and the camera photo should be added next to them.

Right now WritePostActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant only runs for activities with a persistable mode, so for an ordinary screen it never runs. Even if it did, it calls getTakePhoto().onCreate(outState) instead of onSaveInstanceState. The result is that the take-photo helper never records the pending camera output, and the result that arrives after recreation cannot be matched to the file. adapter.pics is never saved either, so pictures already chosen vanish.

I'll switch to the standard one-argument onSaveInstanceState. In it I'll call getTakePhoto().onSaveInstanceState and store adapter.pics as a string array list. Where the adapter is set up, if savedInstanceState is not null, I'll add the saved list back into adapter.pics before rv.setAdapter. That assumes the list is always present whenever there is saved state, which holds because this same override writes it. The PersistableBundle import then goes away.

The test should build the activity, add a gallery picture, start the camera, write the output file, recreate, and deliver the camera result. Three rows in the recycler then proves both the restored picture and the recovered camera photo.